Two small bugs in the live ride details view for a car pool. First, when no passenger qualifies as the next pickup and the view falls back to the first passenger, that passenger's cached ETA is reported under the last index in the loop instead of index 0. The next-pickup display can then point at the wrong passenger slot. Second, tapping a participant whose start point is missing makes the ETA lookup crash. The tap should pass on "no ETA", the same as when nothing is cached. The fallback should always refer to the first passenger, and a tap should never crash.

In the fallback branch, when `isPreselected` is still false after the search, the code selects `passengersParticipant.get(0)` and sets it as the selected participant. If it has not started and a cached `RouteMetrics` exists, the code calls `updateNextPickupParticipant(pos, passenger, routeMetrics)`. The existing comment itself admits that `pos` holds the last index at this point, for example 2 with three passengers. So the index passed in does not match the passenger being shown. I'll pass 0 explicitly. The passenger is always element 0, so the index should be a literal that matches it. I won't try to reset `pos` before the branch, since other code may read `pos` later. I'll also trim the comment so it no longer describes the stale value.

In the participant click handler, `getRouteMetricsFromCache` is called with `ride.getStartPoint().getLatitude()` and `getLongitude()`. `ride` is null-checked, but its start point is not. When a participant has no start point, this throws instead of reaching `notifyNextParticipantEta`. I'll short-circuit with a ternary so `routeMetrics` becomes null when the start point is missing. The handler already passes a null `routeMetrics` on when nothing is cached, so this reuses that path. `setSelectedParticipantId` still runs as before. I'll extend the comment to name the new null source. I haven't checked whether `passenger.getStartPoint()` in the fallback branch has the same risk; that still needs a look.

Tests should pin down two things. First, with several passengers where none qualifies as the candidate, the first passenger has not started, and a cached metric exists, `updateNextPickupParticipant` receives index 0. Second, clicking a participant with a null start point selects it and calls `notifyNextParticipantEta` with null, without throwing.